The button handlers in MainActivity are noisier than they need to be. Each one builds an intent in a throwaway local named o_s just to start an activity. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

Right now the click listeners on openCameraButton and myWorkButton each declare a local Intent called o_s, which targets CameraCaptureActivity or SavedScanFilesActivity, and then pass it to startActivity. The name says nothing about what it holds. The variable is used only once, so it adds a line without adding any meaning. Inlining the constructor into the startActivity call fixes both problems. I could rename the variable to something descriptive instead, but a single-use local that only forwards a value isn't worth keeping.

The same cleanup belongs elsewhere in the project. It covers redundant local copies of fields in the dialog listeners, an unnecessary (String) null cast, and ActionMode parameters named o2 in SelectionActionCallback. None of this changes behaviour. The intent targets and the anonymous listener structure stay as they are. A quick manual check that both buttons still open the right screens is enough. There is no new logic that a test needs to pin down.